When an interstitial ad has loaded but then fails to show, tapping a main-menu entry (privacy policy, player selection, share app, user information) should still open its screen, and the broken ad should be dropped. The account screen should also show an account's status, such as "Expired", even when its expiry and creation dates are blank. Both need tests so they stay working.

The menu test already checks the account screen: missing fields show "Null", and a set expiry is formatted as dd/MM/yyyy. It does not cover a saved auth_response whose exp_date and created_at are empty strings. Such a reply probably either breaks date parsing or hides the status. I'll save a user_info with status "Expired" and blank dates through PreferencesHelper.putString, rebuild AcountInfo, and assert that mstatus reads "Expired".

For the ads, I'll reuse the shared BrowseTest helper rather than write a second fake ad. It sets main.mInterstitialAd to an ad whose show() posts onAdFailedToShowFullScreenContent on the main looper, then runs the tap and idles the looper. That is the real order: show() returns, and the failure arrives later through the FullScreenContentCallback. The app code therefore has to register that callback before showing the ad. Its failure path must start the pending activity and set mInterstitialAd to null, so a later tap does not reuse a dead ad. For each of the four items, the test clicks through shadowOf(main).clickMenuItem. It then asserts that an activity was started and that main.mInterstitialAd is null.